The screen tree and the application list each work out their bold item-count suffix in their own way, through a generic row-matching helper, and their override hooks have different names. Link targets are also resolved in several scattered places. The counting and the override point should be shared, so that screen, application and link views show consistent counts and stay consistent as the code changes.

Right now the screen tree renderer overrides a hook called appendDescription and counts actions with PropertyTreeUtils.countMatchingRows(row, ItemKind.ACTION). ApplicationListItem overrides appendScreenCount and counts screens in the same way with ItemKind.SCREEN. Meanwhile LinkTreeView counts through LinkUtils, and link targets are resolved in LinkTargets. That makes three routes to the same count, and they can drift apart. I'm moving the counting and link handling into ConfigTreeBuilder, and the renderer will call ConfigTreeBuilder.countActions(row). The hook in IconSource2 gets the single name addExtraLabel, so both renderers override the same method. It has to be renamed in the base class too, probably.

The behaviour has to stay the same. A notificationCount of -1 or below still suppresses the suffix. Zero actions add nothing. One action gives " (1 action)" and four give " (4 actions)" in bold. The ItemKind and PropertyTreeUtils imports become unused here. A test should pin down the singular and plural text, the zero case, the negative-count case, and a count that passes through a linked group. It should also check that these counts match the ones LinkTreeView reports.